After the onboarding, when the user taps "Ohne Konto entdecken" and the restaurant list appears, the status-bar icons should be dark again over the light list. Otherwise they are hard to read. The onboarding test should check this so the status bar does not regress.

The onboarding test currently taps through to "Ohne Konto entdecken" and only checks that "DEIN PERSÖNLICHER GUIDE" and "Seehus am Quai" are shown. Nothing checks the status-bar appearance. The onboarding probably has a darker look that wants light icons. Once the light list is showing, the window's insets controller should report isAppearanceLightStatusBars as true, meaning dark icons. I'll read the value through WindowCompat.getInsetsController on compose.activity.window and its decorView, because that is the same flag the app sets. It is more direct than inspecting pixels. The assertion goes after the list text is confirmed, so that any recomposition that restores the flag has already run.

The same edge-to-edge work touches other screens. Detail and web screens get navigationBarsPadding. The scaffold content consumes the insets it pads, so the tab screens' top bars do not add a second status-bar inset. The test pins down only the status-bar appearance after leaving onboarding.